Searching an asset group misses assets that sit below the rows currently on screen. In a large group, typing a term like "pump" finds only matches among rows already scrolled into view, so a matching asset further down never appears. The search, and any other pass over the group's full list, should see every asset the cursor holds, whether or not its row has been shown yet.

LazyList extends ArrayList and builds items from the cursor on first access through get, caching them in the inherited storage. size is overridden to return the cursor's count, but, as the comment in get notes, super.size() counts only the slots filled so far. Indexed access is therefore fine. The trouble is the inherited iterator, which walks ArrayList's own storage, not the cursor. A for-each loop, which the search filter probably uses, ends at the filled slots or reads unbuilt placeholders instead of building those rows. I am overriding iterator so it counts up to size() and fetches each element through get. That way walking the list behaves the same as indexing it. The other choice is to find every loop and rewrite it as an indexed one, which is easy to miss in one spot.

The list is also walked off the main thread, by a group's load and by the search filter, while the main thread's rows fetch from the same cursor. Because get moves the shared cursor, I am making get and size synchronized so two threads cannot interleave their cursor positioning. The iterator calls those same methods, so it needs no locking of its own. The test should fill a group with more assets than the screen shows, make the last one by name a pump, search for "pump", and check that it appears alongside "Feed pump 3".